On the new outlet form, toggling one of the yes/no checkbox rows (own/lease net, permanent/temporary, roadside/in the alley) sends nothing to the host. The new choice only reaches it once some text field or picker changes. Checkbox toggles should be reported immediately so the host's data stays current.

Right now CheckboxItem2 handles the click itself. It flips the selected state between its yes and no TextViews, and nobody outside the view is told. The fragment reads cb1, cb2 and cb3 through getChecked() only when it calls myListener.sendValue from a text watcher or picker. A comment in the fragment even admits that toggling a checkbox alone sends nothing. So if the user changes only a checkbox, the host keeps a stale value.

I'll give CheckboxItem2 a small callback interface with a single setter. I'll fire it at the end of the click handling, after both branches have set the selection, and pass yes.isSelected(). I'll guard for a null listener so views that never register one behave as before.

In the fragment, one shared listener on all three rows will resend every field, the same way the text watcher does, and that comment gets trimmed. A test should toggle each row and check that sendValue fires with 2 or 1 matching the new state.